Test users can only be signed in once, when they register. A room-administration test needs more: the owner bans another user and then locks the room with a password. After that, the test has to act as the banned user again, to show that the user can't enter and that a wrong password is refused. Tests need a way to sign an already-registered user back in after someone else has signed in. It should go through the same path as the e-mail sign-in screen, so the app's account state is real.

Today signUp gets a login token and registers through ApiCalls.apiService().register. It then takes the UserInfoBean from the answer and copies the IM token from its properties into it. Next it hands the user to IAccountService.login with a LoginListener, waits on a done flag, and throws "login did not finish" if the flag is never set. Only after that does it return a SignedInUser holding email, password and id. The account-store half is what a second sign-in also needs, so I pull it out into a private static helper. The helper takes a RootBean<UserInfoBean> and returns the user, and signUp builds its SignedInUser from that user's id.

The new signIn instance method first logs the current account out through IAccountService.logout with false. Otherwise the store would still hold the previous user. It then calls EmailLoginApiService.signIn with userName and password, created from HttpClient's service as the sign-in screen probably does, checks the answer, and feeds it to the same helper. I keep the stored password for this. A test should sign up two users, sign the first back in, and see that requests now act as that user. I still need to confirm that the IM token is present in the sign-in answer's properties, as it is in the register answer.